The demo-trading "change margin" dialog has fallen behind the shared helpers it relies on. It still calls the old account refresh, the old asset-state subject and the older string-formatting and lifecycle-binding helpers. It also reads a tier field from the leverage-position response that no longer fits. As a result the dialog does not build against the current code, and its figures would come from the wrong place. I want it to read the demo (sandbox) account, pick the leverage tier from the current response, and show the same labels, hints and margin previews as before.

On open, the dialog calls `userAccountDataStore.refresh()`. It then reads `UserManager.instance.getAssetDataStore().stateSubject.value` to fill the total, available and current-margin labels. It formats every amount through the static `StringsManager.showWithAccuracy(mStringManager, …)`, with accuracy 2 or `priceAccuracy`. For the leverage tiers it builds a `WebRequest<PositionConfigReq>` with mode "sandbox" and passes it to `demoTradingRepo.getLeveragePosition`. It binds the call with `observableHelper.bindLifecycleToDestroyView` and subscribes with a `WebRequestObserver` built on `exceptionManager`. For each tier it collects `item.position_value`. The preview check calls `mStringManager.isNullOrEmpty`.

Most of these no longer match the helpers the sibling dialogs are moving to. The copy-trade margin dialog and the demo leverage dialog now use `mObservableHelper.lifecycleTransformer`, `mExceptionManager` and `mUserRepo`, and they call `StringsManager.isNullOrEmpty` statically. So here I switch the refresh to `mUserRepo.qryAssetInfo()` and the formatting to the instance call `mStringManager.showWithAccuracy(…)`. The null check becomes static, and lifecycle binding and error handling go through the `m`-prefixed members. I also read assets from the asset store's `sandbox` subject in both the setup block and `updateAvailableFunds`. This dialog is demo-only and already asks for "sandbox" tiers, so the demo balance is probably the right source and not whatever `stateSubject` holds.

The tier request is the awkward part. The demo leverage dialog now types its request as `WebRequest<PositionConfigReq?>`, so I match that. `getLeveragePosition` probably returns too loose a type for the observer to accept. I cast the result to `Observable<WebRequestResponse<ArrayList<PerpetualleveragePositionRsp>>>` at the call site. Changing the repository signature would be cleaner, but it would ripple into the other callers. I leave that for a later look. The cast is unchecked, so a different payload shape would only fail at runtime inside the observer. For the tier values I take `item.position.toDoubleOrNull()`, because the response carries that field as a string. An entry that does not parse is simply left out of the list. That matches how a null `position_value` was skipped before.

Several edge cases stay as they are. If the sandbox asset value is still null when the view is set up, the labels, the tier request and the first preview are all skipped. `updateAvailableFunds` does nothing in that case either. Since the refresh result arrives asynchronously, I need to check whether something re-triggers the preview after the data lands. The marginType toggle still assumes only 0 or 1. An empty input, or one numerically equal to "0", still takes the "--" branch.

Other files have to move in step. The copy-trade margin dialog, the demo order entry fragment and the demo leverage dialog go through the same helper changes. I still need to check that `mUserRepo`, `mObservableHelper`, `mExceptionManager` and the asset store's `sandbox` subject are actually available to this dialog's base class and injection setup.

A test should pin down a few things. With a known sandbox asset state, the total, current-margin and available labels should show two-decimal values with the " USDT" suffix. Switching marginType should swap between `available_funds` and the position's `available_withdraw_funds` for both the hint and label 9. A tier response that mixes numeric and non-numeric `position` strings should select a tier using only the parseable entries. An empty or zero input should leave both preview labels at "--".